Reading the session token means repeating the same code in several places: open the "session_user" preferences, parse "obj_user" with Gson into SessionUser, then fall back to an empty string. That copy appears in the report adapter's download call, the WebSocket request module and the notification download receiver. I want one shared way to get the token, so behaviour stays consistent and future changes to session storage touch one place.

Right now the report adapter builds a Gson instance inline. It reads "obj_user" from the private "session_user" preferences, parses it into SessionUser and passes `?.token ?: ""` to the download call. MonitorModule does the same thing to fill the "Authorization-Token" header. NotificationBroadcastReceiver does it again across three local variables. Each copy has to get the null handling right: a missing preference yields "", Gson returns null for that, and the token falls back to "". If any copy drifts from the others, the result is an inconsistent session check.

I'll add a Context extension, getSessionToken, in core.extension and call it from all three sites. I'm choosing an extension over an injected helper because the adapter and the provider already hold a Context. Once the calls are replaced, the Gson and SessionUser imports become unused and can go. A test should check three cases: the stored token is returned, a missing or empty "obj_user" gives "", and a user with a null token also gives "".